Restoring a project from a string, importing a vocabulary, or loading a project file leaves the editors of the previous project open. Reopening a graph afterwards can show a stale object rather than the newly loaded one. These paths should close existing editors first, as Open already does.

Right now restore hands the string to pEnv.load and then calls loaded(), without doing anything about editors that are already open. The file-loading path also calls pEnv.load and loaded(), and loadVocabulary goes straight to resolving the resource. The edition manager still maps ids like "g1" to objects from the old graph hierarchy. So when edit is called for the same id after a reload, it probably gets the stale edited object back instead of the graph that was just loaded. Open already closes editors first.

I'll mirror that behaviour by calling pEnv.getEditionManager().closeEditors(true) at the start of each try block, before any load happens. Doing it there means a load that fails has still closed the editors. That is acceptable, since Open behaves the same way. What the true argument means, probably forcing the close, still needs a check.

The test should restore a sample and edit "g1". It should then restore again and edit "g1" a second time. It should assert that getEditedObject("g1") is the same instance that the new hierarchy's searchById("g1") returns.